The refund-order list query for finance can fail with a null pointer error in two situations. The first is a request that carries no tab ID: state resolution from the configured tabs calls `toString()` on that missing ID. The second is an inspection item that has a tax rate but no up or down leave-invoice amount: the tax-amount calculation breaks. In both cases the whole list should still come back. With no tab ID, no tab-derived state should be applied. With a leave-invoice amount missing, only that side's tax amount should stay empty, while everything else on the item is still filled in.

Two spots in this service assume values are always present. In the tab loop, each `tabBO` is copied into a `DycFscGetStateListOfConfTabBO` and added to `confTabBOList`. Then `tabBO.getTabId().equals(reqBO.getTabId().toString())` runs, and when `reqBO.getTabId()` is null the `toString()` call throws before `setRelState` can run. Further down, in the inspection-item handling, a non-null `getTax()` leads straight to dividing both `getUpLeaveInvoiceAmt()` and `getDownLeaveInvoiceAmt()`. The comment there even says those amounts "must be non-null here", and items that lack one make the whole query fail.

For the tab check, I add a `reqBO.getTabId() != null` guard at the front of the existing condition. I don't wrap the whole loop, because the copy into `confTabBOList` has to happen regardless of the tab ID, and only the `relState` derivation depends on it. With no tab ID, `relState` is just never set from the tabs, which matches a request that doesn't choose a tab. I leave the `tabBO.getTabId()` side alone. The tab configuration probably always carries an ID, though that still needs a look.

For the tax amounts, I compute the tax rate once as before, then guard each side on its own. An item with only an up amount still gets `upTaxAmt`, and the down value stays unset. I prefer leaving the field null over defaulting to zero: a zero tax amount would show a figure nobody computed, and null means "not available". I'll update the comment to say a missing leave-invoice amount leaves its tax unset. The rounding and scale stay exactly as they are, so existing results don't move. The later `getAmt()` handling already checks for null and stays as it is.

Tests should cover a request with a null tab ID and confirm that `relState` isn't set and that the tab list is still built. A request whose tab ID matches a tab with a status code should still set `relState`. For items, 113 at a tax of 13 should still give 13.00. An item with tax but a null down amount should get an up tax amount and a null down tax amount, and vice versa. An item with a null tax should leave both unset.